The app-wall callback does not build against the statistics SDK the project now uses. It imports StatisticsTracker from a package that library lacks and calls trackPause and trackResume, which it does not provide. Without a fix, pause and resume statistics for the wall go unrecorded.

Right now AppWallCallback imports StatisticsTracker from com.stats.tracker. In onWallPause and onWallResume it calls StatisticsTracker.trackPause and trackResume. The other activities refer to the same class under two different packages, com.analytics.tracker and com.statistics.tracker. So the project has no single place it gets the tracker from, and the SDK in the build exposes it as com.stats.agent.StatisticsTracker with onPause(Context) and onResume(Context). I am pointing every file at that one package and that API. I am not adding a wrapper. That way the callback reads the same as the activities, and I do not keep an adapter around for names that no longer exist.

Along the way I noticed that onWallPause calls AnalyticsHelper.onResume and onWallResume calls AnalyticsHelper.onPause. That looks inverted. It is a separate issue, and it still needs a proper look so it does not get folded silently into this rename.

The other files also need their layout and view IDs moved to the new resource names. Otherwise findViewById breaks at compile time. A test should check that pausing the wall reaches the tracker's onPause, and that resuming reaches its onResume, each with the given context.